The match table screen's view model builds its own ResultHandler inside load(). That means tests cannot substitute a fake, and the wiring is hidden from the component that assembles everything else. The handler should be supplied from outside like the view model's other collaborators, so the load path can be controlled in tests.

Right now MatchTableViewModel.load() calls ResultHandler().execute { matchNetworkSource.loadTable(matchId) } and chains onSuccess, onError and flatMap onto the result. Most other collaborators are constructor parameters, including stateReducer, matchNetworkSource and the favorite interactors, and MatchTableComponent builds them. The result handler is one of the exceptions, along with LoadedDataIntent, LoadFailedIntent and InitialBannerAdLoader, which load() also creates inline. Because it is created inline, a test cannot swap in a handler that controls how failures are wrapped, and a fresh instance is made on every load.

I'll add a private resultHandler constructor parameter and call resultHandler.execute in load(). The chain after execute stays as it is. The component then has to pass resultHandler = ResultHandler() next to matchNetworkSource. Other places that construct the view model, such as previews or tests, probably also need a look. A test should check that load() goes through the injected handler and that both the success and error branches reach LoadedDataIntent and LoadFailedIntent.